The compose content tests cover the vector icon and the dismissible banner. They do not cover the back handler composable in ComposeUtils, which screens use to take over the system back press. Nothing checks that a back press reaches the handler while it is enabled. Nothing checks that it stops claiming back presses once it is disabled. A regression there could trap users on a screen or swallow their back navigation without anyone noticing. I want a test that pins down both behaviours.

The test class runs composables under Robolectric with native graphics. Today it checks the vector icon renders and that the dismissible banner exposes its text and click action. ComposeUtils.BackHandler takes an enabled flag and a lambda, and it has no test. What matters about it is how it interacts with the activity's OnBackPressedDispatcher: while enabled it should receive the press, and when the flag flips to false it should stop intercepting.

I'll build a real ComponentActivity through Robolectric.buildActivity and set its content with setContent. The handler's callback then registers against the actual dispatcher, not a fake. Driving `enabled` from a mutableStateOf lets me flip it mid-test and exercise recomposition, which is where a handler that captured the flag once would go wrong. After setting content and after changing the state, I idle the main looper so composition and effects settle. Then I call onBackPressed and expect the counter to be exactly one.

For the disabled half, I could press back again and assert the counter stays at one. With no enabled callbacks, though, the dispatcher falls back to the activity's default behaviour, which may finish the activity under Robolectric and muddy the test. Asserting hasEnabledCallbacks() is false checks the property that actually matters, that the handler no longer claims the press. It also holds only if nothing else on a bare ComponentActivity registers an enabled callback, which I think is the case but haven't checked.

The edits this needs are imports for setContent, mutableStateOf, ComposeUtils and assertFalse, plus updating the class comment to mention the back handler.